The code in TextureImage that merges a source bitmap with a separate alpha bitmap is hard to read. The alpha buffer is called `cor`. Inside the equal-width loop, two variables named as if they were offsets (`pixelImgOffset` and `targetImgOffset`) both hold the same source pixel. Anyone reading or debugging the red/blue swap and alpha packing has to work out that these are really one pixel value and that `cor` holds alpha samples. I want these names to say what they hold, and the packed RGBA output to stay exactly the same as today.

When the texture width equals the image width, the current code reads the source bitmap into `context.workX` and the alpha bitmap into `context.workY`. It then rewrites each int in place. The low byte moves to bits 16–23, bits 16–23 move to the low byte, the green byte stays where it is, and the low byte of the alpha image's pixel becomes the top byte. The comment says that laid out little-endian these ints read as R, G, B, A. The trouble is that the loop copies `trgPixels[c]` into both `pixelImgOffset` and `targetImgOffset`. It uses one for the swapped channels and the other for the green mask. Neither is an offset, and having two copies suggests a difference that does not exist. The alpha array `cor` gives no hint of its role. The padded-width branch has the same `cor` naming.

I will merge the two locals into a single `pixel`. Because both are assigned from the same element before anything is written back, this changes no result. The read from `trgPixels[c]` happens before the store to `trgPixels[c]`, so using the single local in the expression is still correct. I will rename `cor` to `alphaPixels` in both branches, which covers its declaration, the `bmpAlpha.getPixels` call, and the shift expression. In the equal-width branch `pixel` can be declared once before the loop, as the old locals were. That keeps the structure familiar rather than moving the declaration into the loop, and it behaves the same either way.

I am deliberately leaving the bit arithmetic alone, including the signed `>> 16` on a value already masked to `0x00ff0000`. The mask leaves the top byte zero, so the sign does not matter. The `(0xff00)` parenthesisation also stays as it is. Rewriting these expressions is outside this cleanup, and I want the output to stay bit-identical. No other file refers to these locals, so nothing else needs to change.

A test should pin the packing. It should take a small source bitmap with distinct R, G and B values and an alpha bitmap with known low bytes, run it through both the equal-width path and a padded-width path, and check each resulting int against the expected bit pattern. This should include a source pixel whose red byte has its high bit set, and an alpha low byte of 0xff, to show there is no sign bleed.